Several boolean checks in the reminder settings screen compare values against true or false literals, such as `reminder == true`, `isChecked == true` and `isEnabled() == false`. Static analysis flags these as redundant, and they read awkwardly. The checks should be written in plain boolean form. Behaviour must stay exactly as it is today. This is part of a wider cleanup of the same pattern across the project.

In ReminderSettingsActivity, three conditions compare booleans with literals. The enabling logic for TIME_2_REMINDER tests `reminder == true` alongside the timing not being DAILY. The switch's onCheckedChanged listener tests `isChecked == true` before updating the next alarm and showing the toast. onItemClick returns early when `lis.get(position).isEnabled() == false`. Nothing is broken: `x == true` is equivalent to `x`, and `x == false` to `!x`. So I use the plain forms and keep every branch as it is.

One edge case needs a check. If any of these were a Boxed Boolean rather than a primitive, unboxing a null would throw either way. I'll probably confirm that `reminder` and `isChecked` are primitive parameters and that `isEnabled()` returns a primitive boolean. I won't restructure the if/else blocks, for example into a single `setEnabled(reminder && ...)` call. That would be a fair simplification, but it goes beyond this cleanup. Other files get the same treatment. No new tests are needed, though existing UI behaviour should still hold: disabled rows ignore clicks, and TIME_2_REMINDER is enabled only when reminders are on and the timing is not DAILY.